DenialFoldFilter casts its event variable to ReportEvent every time it passes one to outBuf.writeEvent, and the variable already has a type that writeEvent accepts. These casts add clutter without adding anything. This belongs to a wider cleanup of unnecessary casts and temporaries. Behaviour must stay exactly the same, with the same events written in the same order.

In DenialFoldFilter the event variable rle is written to outBuf in four places. Two of them flush closed clumps, writing each clump's finalDenial. One passes through checkouts that the spec wants kept, and one passes through events whose event_type is not 5, meaning anything other than a denial. Each call casts rle to ReportEvent first. Since finalDenial is assigned to rle without a cast, rle's declared type is probably already ReportEvent or a subtype of it. That would make the cast an upcast that does nothing. I still need to confirm the declaration of rle and the writeEvent signature. The point is to make sure no other writeEvent overload picks up the call once the cast is gone.

I'll drop the casts and leave the code around them alone, including the clumps.remove(hashString(rle)) keying and the closedClumps iteration. A cast to a supertype has no runtime effect, so the behaviour doesn't change, and compiling is the main check. An existing filter test that feeds mixed events through should still produce the same output order. That means denials folded per clump, with checkouts and non-denials passed through unchanged. If no such test exists, one would be worth adding to pin that down.